The periodic backup thread misbehaves in three ways. It walks the server's worlds and copies their files from its own background thread instead of the server's main thread, which Bukkit does not allow. The backup folder name contains colons from the timestamp, and colons are not legal in Windows file names, so backups fail there. File copies can also leave input and output streams open when a read or write throws. Backups need to run reliably on every platform without leaking file handles.

The run loop in Backup sleeps for WT minutes (times 60000 ms) and then, still on its own thread, loops over CraftPlugin.getServer().getWorlds() and calls BackupWorld for each world. Bukkit expects world access on the main thread. The fix I want is to hand that single pass over all worlds to the main thread with the scheduler's callSyncMethod and block on get(), so the background thread waits for the pass to finish before it sleeps again. Scheduling without waiting is the other obvious route, but it could let passes pile up when the interval is 0, and the loop's existing "one pass, then sleep" meaning would be lost. get() can throw InterruptedException, which the catch that returns already handles, so disabling the plugin still stops the thread. It can also throw ExecutionException, which I wrap in a RuntimeException rather than ignoring silently.

The timestamp pattern "yyyy-MM-dd HH:mm:ss" puts colons into the BackupTime directory name. Switching to hyphens in the time part keeps the names sortable and makes them valid on Windows.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only on the success path. I'll use try-with-resources so both streams close even if the copy fails partway. The FileNotFoundException catch stays outside that block.

For the test, backupThreadRepeatsUntilDisabled can no longer just sleep, because the backups now run only when the main thread drains scheduled tasks. It has to keep a handle on the test Server and take and run tasks from its scheduler until at least two backups exist. It must then confirm the thread is still alive and stops once onDisable runs.